In the cubic-bezier branch of the motion easing parser in AssetUtils, the local variable is called controlPointString, but it holds the array of split control-point strings, not one string. The misleading name makes the parsing logic harder to read and review. I want a name that matches what the variable holds, with parsing and error behaviour left exactly as they are.

When the easing attribute is a "cubic-bezier(" function call, the code cuts off the first 13 characters and the closing parenthesis, then splits the rest on commas with Pattern.compile(","). The result is an array. The code checks that the array has exactly 4 entries and throws IllegalArgumentException with the count if not. It then passes each element, through parseEasingPoint with indices 0 to 3, to PathInterpolatorCompat.a. The variable holding that array is named controlPointString. The singular "String" suggests one value, which misleads anyone reading the size check or the parseEasingPoint calls.

I plan to rename it to controlPoints, scoped to this branch only. I'm leaving the wider parsing alone: the substring offsets, the split, the message text and the interpolator call all stay the same. The variable is local, so no other code refers to it. Existing tests should keep passing unchanged. If none exist, a useful one checks that "cubic-bezier(0.4,0,0.2,1)" parses correctly and that a three-point input still throws with the same message.